Tapping a quick-setting tile on the positive-one screen still reports its analytics event through an older call that no longer fits the consolidated analytics API. The `quick_setting_click` event should keep being reported, with the same name and parameters.

Today `onTileClick` plays haptic feedback and calls `Analytics.logger.logEvent` with `quick_setting_click`, `screen_name` set to `positive_one`, and `key` set to `tile.key`. Then it builds the tile's intent, adding `start_from` and the new-task and clear-top flags. Most of the call sites changing with this one move to `Analytics.logger`, using `trackEvent`, `trackTap` and `trackScreen`. So the `logEvent` name on the logger is probably going away or being phased out, and this call has to follow.

A few places switch to `AnalyticsLogger.logEvent` instead. Those calls pass only an event name, though. This one passes a parameter map, and `Analytics.logger.trackEvent` is the form the other sites use with a map. So I'll use `trackEvent` and keep the event name and both parameters exactly as they are. The haptic feedback and the intent setup stay the same.

Other `logEvent` calls in this file still need a look. A test should check that a tile click records `quick_setting_click` through the logger with `screen_name` and `key` intact. It should also check that the launched intent still carries `start_from` set to `positive_one`.